In the UI test helpers, parameters that carry a view resource id are named `view`. Elsewhere in the same code, `View` values and names like `view` mean actual views, as in `text(View)`. So a reader can easily mistake an int id for a View. Rename these id parameters so each helper's signature says plainly that it takes a resource id. Behaviour stays exactly the same.

In MenuTest, the helpers `clicked`, `item` and `text(Activity, int)` all take an `int view` and pass it straight to `findViewById`. A sibling helper, `text`, takes an actual `View` and casts it to `TextView`, so the same word means an id in one signature and a widget in the next. In `item` the name sits right next to a chain that produces real views. The fix is naming only. I rename each of these int parameters to `viewId` and update the one use inside each helper. I keep the types and parameter order, and I don't touch the single-View `text` overload or any callers, because callers pass ids positionally.

AfterLevelTest has its own `text(Activity, int view)` with the same ambiguity, so I rename it there too and keep the suites consistent. Other test classes may still need a look for the same pattern. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.